The tab host is meant to back the five bar tabs (Home, Card, Lesson, YuDing, User), but its fragment list is empty, so it doesn't line up with the bar. I want one slot per tab, in bar order, with slots that have no fragment yet. Selecting a tab that has no fragment should do nothing instead of failing.

Right now `Builder.setFragments()` builds an empty `Class<?>[]`. Because of that, `setCurrentTab` rejects every index on the `index >= fragments.length` bounds check, and the host has no slot that maps to any tab in the bar. I'll size the array to the five tabs named in the doc comment, one entry each, all null until real fragment classes exist. Null entries bring a new risk. The add branch in `setCurrentTab` instantiates the slot's class through the fragment factory, which would probably fail on a null class.

So I'll make `setCurrentTab` return early when the target slot is null, the same way it handles out-of-range indexes and the current tab. That way `currentTab` stays unchanged. Inside the loop I'll skip null slots so they are never added, shown or hidden. A fragment that is already in the manager under a null slot's tag would then be left untouched, which seems acceptable for now. Tests should cover three things: selecting a null slot changes nothing, out-of-range indexes are still ignored, and with one non-null slot only that fragment gets added.